When several WebSocket sessions on the same port receive messages at the same time, especially long ones, their data can get mixed up or corrupted. Also, if the server fails to start on a port, resources are left open. Concurrent sessions must each get their own intact messages, and failed startup should clean up after itself.

Right now WSHandler allocates a single ByteBuffer of config.IO_SIZE in its constructor and passes that same instance to every WSRequest it queues on DataCenter.TASK. Those requests run on task threads, so two readable keys handled at once share and overwrite one buffer. That is probably why concurrent long messages come out garbled. Locking or a per-thread buffer would tie the handler to the task pool's threading. A fresh ByteBuffer.allocate(config.IO_SIZE) per request is simpler and costs one allocation per read event, so I'll drop the field. This also removes the odd (short) cast on the size.

The constructor also opens the selector before new WSServer(this). If binding fails, the selector leaks, so I'll close it and rethrow. WSServer should likewise close its channel when bind fails. Tests should run two clients echoing long messages at once and check that both arrive intact.